Copying a node into itself or into one of its own descendants within the same tree never finishes, because the copy keeps revisiting the nodes it has just created. Such a copy should duplicate only the subtree as it was before the copy began.

Today createChildCopy creates the new node under destID, copies value and attributes, then walks src.getChildCount(srcID) and recurses on each child. When src is this tree and the destination lies inside the source subtree, the freshly created node is itself one of the children being walked. Its own copy gets copied again, and so on without end. I want a bound that marks which ids existed before the copy started. If ids are handed out in increasing order from elementIndex.size(), which I still need to check in createChild, then any id at or above the size captured at entry was made by this copy and should be skipped.

I thread that limit through a private recursive helper so the public signature stays the same. For a foreign source I pass Integer.MAX_VALUE, which keeps the current behaviour. A snapshot of the child list would be an alternative, but it would not cover recursion that has already gone into fresh nodes. A test should copy a node under itself and under its own child, and check that it ends with exactly one duplicate of the original structure.